Our request helpers, including VideoWatchSeenCoroutine, treat every exception the same way. When the coroutine is cancelled, or a collector throws while handling the Success value, the helper reports it as an API failure, emits again and may launch a token refresh. Cancellation and collector errors should propagate unchanged, and only real request failures should become error results.

Right now, invoke emits Loading, then does the token fetch, the network call, checkResponse and `collector.emit(Success(body))` all inside one `try` that catches `Exception`. That catch also traps `CancellationException` and anything the downstream collector throws from emit. Both get mapped through `E0_2.k` into a failure, can trigger `RefreshLauncher.launchRefresh` when retryOnFailure is set, and are then emitted again. Emitting from the catch after a collector has thrown breaks flow exception transparency. It also hides cancellation.

My plan is to make the `try` an expression that yields either `Success(body)` or the mapped failure, and to call emit once after it. Then collector exceptions are never caught. I will also rethrow `CancellationException` first thing in the catch, so cancellation during the token fetch or the `withContext` call is not reported as a failure. Loading stays where it is. The other request helpers use the same pattern and need the same change. Tests should check that cancellation emits no failure and launches no refresh, that a collector throwing on Success sees its own exception, and that a checkResponse failure is still emitted as an error.